The text-to-speech manager misbehaves in three ways. If it is released before the engine finishes starting up, or after startup fails, the engine is never shut down and leaks. French is requested right after the engine is created, before it signals that it is ready, so the language may never take effect. And for tracks spoken as several pages, the middle pages' start, done and error callbacks are not handled as part of the track and can reach the listener as if they were separate utterances. Listeners should only hear about a track's first page starting and its last page finishing or failing.

Right now `release` does anything only when `isReady()` is true. In that case it clears `currentTrackId`, shuts down `textToSpeech`, nulls it and moves back to NOT_INITIALIZED. But the engine is created in `onActivityResult`, while the status is DATA_READY, and `onInit` moves it to READY or ERROR later. If `release` is called in DATA_READY, or after `onInit` has set ERROR, the `TextToSpeech` instance stays alive and is never shut down. I still want the status reset to happen only in READY, as the comments in `initialize` and `release` describe. So I keep that branch as it is and add a second branch: when the manager is not ready but an engine exists, shut it down and null it without touching the status. Both comments need rewording so they say that only the status reset is limited to READY.

The call to `setLanguage(Locale.FRENCH)` comes straight after `new TextToSpeech(...)`. The engine binds asynchronously and is only usable once `onInit` reports SUCCESS, so calling it that early may do nothing. I move it into the SUCCESS branch of `onInit`, ahead of the switch to READY, so speech is never attempted before the language is set. The speech rate and the progress listener stay where they are. A failed init never sets the language, which is fine because ERROR never speaks. One thing to check: `onInit` could arrive after `release` has nulled `textToSpeech` in DATA_READY, and `setLanguage` would then dereference null. I need to look at how the engine behaves after shutdown.

The utterance callbacks have a narrower bug. In `onStart` the guard is `pageId != null && pageId.position == 1`. In `onDone` and `onError` it is `pageId != null && pageId.position == pageId.count`. When a paged id parses but is a middle page, the whole condition is false and the early `return` is skipped. Control then falls through to the code after the block, which probably handles the id as a plain, unpaged utterance and passes the raw utterance id to the listener. The fix is to split the condition. Any parsed `PageId` returns early, and only the first page (for start) or the last page (for done and error) produces a listener call. The inner logic stays the same: `onStart` sets `currentTrackId`, and `onDone`/`onError` clear `currentTrackId` only when it still equals `pageId.id`.

I considered folding the page filtering into `convertStringToPageId`, for example by returning null for middle pages. That would send middle pages down the unpaged path, which is exactly the bug. Keeping "this is a paged id" separate from "this page is reportable" is clearer.

Edge cases: a single-page track has position 1 equal to count 1, so it still gets both onStart and onDone. A last page that errors while another track is current must not clear the newer `currentTrackId`, and that check is unchanged. Ids that fail to parse keep the existing fallthrough behaviour.

Tests should pin down the following. `release` in DATA_READY and in ERROR shuts down the engine and leaves the status unchanged, while `release` in READY resets it to NOT_INITIALIZED. `setLanguage` is called only after a successful `onInit`. For a three-page track, the listener receives exactly one onStart (page 1) and one onDone or onError (page 3), with nothing for page 2. For a one-page track, both events fire.